The DHW circulation schedule presenter no longer matches what its settings screen and shared view-update code expect: its day-tap handler and its schedule-display call use older names than the screen's contract. The presenter should fit that contract again so the screen builds and behaves as before.

Right now `DhwCirculationSchedulePresenter` overrides `onWeekDaySelected(WeekDay)` to navigate through `host`. When it has no observable node, it calls `onScheduleUpdated(null, levelListLocator, SCHEDULE_OPTIONS flag)` on the view. The screen is being described by two interfaces. `DhwCirculationContract` declares `selectDay(WeekDay)`, and `DhwCirculationView` declares `showSchedule(schedule, locators, showOptions)` and `setControlsVisible`. `ViewUpdateConsumer` already casts to `DhwCirculationView` and calls `showSchedule`, so the presenter is the piece out of step. Its `@Override` would have nothing to match.

I'll rename the presenter's method to `selectDay` and keep its body unchanged. I'll also switch the no-node branch to call `showSchedule`, with the same null schedule, locator and feature check. I won't add adapter methods under the old names, because that leaves two names for one action. A null schedule still has to hide the schedule, its headline and the options button.

The fragment that calls the presenter and implements the view probably needs the same renames, and that still needs a look. A test should check that selecting a day still navigates. It should also check that with no node, `showSchedule` gets null plus the flag's value.